The fragment base class exposes its shared main-thread handler and its most common helpers under one-letter names (`n`, `s()`, `r(...)`, `v()`, `x()`, `B(...)`). Every observer that posts delayed work, ends a loading state, repaints theme colours, loads data or navigates has to call these. Reading such a call tells you nothing about what it does, so reviewing or changing the observers is slow and error-prone. These members should have descriptive names that say what they do, and every caller across the observers should use them. Runtime behaviour must not change.

In `SwitchObserver` the base-class helpers are reached through names that carry no meaning.

- `BaseFragment.n` is the main handler. It runs the year-bill reload after 500 ms, and it posts the `MineTimeUpdateRunnable` refreshes on both the failure path and the expired-token path.
- `s()` ends the busy state. It is called on the null and unsuccessful branches of case 1. It is also called up front in the reset-password, update-password and VIP-features responses.
- `r(Integer, Integer)` receives the primary and primary-reverse colours resolved from a `Theme`. It is called for `ResetPasswordFragment`, `SavingPlanItemPreviewFragment`, `SettingFragment` and `UpdatePasswordFragment`.
- `v()` feeds the page name into `navigate(...)`.
- `x()` on the main-cover-setting fragment reloads its data after a successful response.

The same names recur in `ResultObserver`, `DebtBillInfoDetailsObserver` and `TagsManageObserver`. Those files also use a three-argument `B(id, pageName, bundle)`.

The cause is simply that these members were never given real names. Every observer pays for that in readability. I want each name to describe the effect a caller relies on:

- `MAIN_HANDLER` for the static handler, upper-cased like a constant because it is static and shared.
- `hideLoading()` for `s()`.
- `applyThemeColors(...)` for `r(...)`.
- `getPageName()` for `v()`.
- `loadData()` for `x()`.
- `navigate(...)` for `B(...)`.

This file already calls a two-argument `navigate(id, pageName)`, as the VIP-features branch here shows. So folding `B` into a `navigate` overload keeps one verb for navigation rather than adding a second name for the same act.

I considered adding wrapper methods with the new names and keeping the old ones as delegates. That leaves two ways to call everything, and the short names would keep spreading. A straight rename across all callers is cleaner. The compiler flags any call site I miss, because the old member no longer exists.

The risks are collisions, not logic:

- If a subclass already declares a method named `loadData`, `hideLoading` or `applyThemeColors` with a compatible signature, the rename would silently turn it into an override. I need to check the fragment subclasses for that before renaming.
- The new three-argument `navigate` must not clash with an existing overload of the same arity and parameter types.
- I should confirm whether `x()` lives on the base class or only on the main-cover-setting fragment. It is probably the latter, and then the rename belongs in that class.
- Some calls, such as `MineFragment`'s `y(...)`, I leave as they are in this pass. They are not part of this set.

Every call keeps its arguments, its delays and its order:

- The reload still posts after 500 ms and the menu follow-ups after 100 ms.
- The theme branches still pass the same two resolved colours.
- `SettingFragment` still sets `viewModel.theme` after repainting.
- In case 1, the success path still leaves ending the busy state to the background task. Only the failure paths hide loading.

Beyond this file, the base fragment itself and all the other observers that use these members have to change in the same step. The snippets from `ResultObserver`, `DebtBillInfoDetailsObserver` and `TagsManageObserver` are part of that, and there are probably more. Any reflection or string-based lookup of these members would not be caught by the compiler, so that still needs a search.

A test should pin down behaviour rather than names:

- A theme change calls `applyThemeColors` with the colour pair resolved from the theme.
- A null or unsuccessful response in case 1 hides loading and shows a toast.
- An expired token in the VIP branch navigates with the current page name.
- A successful main-cover response triggers `loadData`.

A clean build over the whole project is the main guard that no caller still refers to the old names.